The screen that lets users assign a photo to each digit slot no longer builds against the current photo picker library. The library has renamed its style and option builder methods, the task builder setters, the task runner's start and open calls, the result callback, and the file-copy helper. This activity still uses the old names. Sibling screens are being moved to the new names too. The activity must compile and behave as before: each digit button opens the picker, and the picked image shows in the matching slot and is copied to that slot's stored file.

This activity builds a StyleConfig and a PipOptions once, then builds a fresh PipRenderTask on every digit button tap. Each tap hands the task to PipTaskRunner together with a per-digit request code and the shared pickerListener. When the picker returns, onItemsLoaded checks which slot the request code belongs to. It loads the first DiyItem into the matching photoSlot view and copies the file to photoPaths at that index. Every call here uses the library's old names: backgroundDrawable, allowCamera, options/policy, execute/request, onItemsLoaded and FileUtils.copy. The library now uses set-prefixed builder methods, init/open on the runner, onSuccess on the listener and FileUtils.copyFile. So this file no longer compiles, and the sibling activities are being moved to the same names.

I am following the mapping the sibling screens use rather than inventing my own. For the style builder I use setBackground and setPreviewBackground for the two drawables. I use setBackgroundColor, setTitleTextColor, setIconColor, setDividerColor and setShadowColor for the colours. The old overlayColor has no obvious counterpart. Mapping it to setShadowColor means that setter is called twice: once with the transparent colour and then with Color.BLACK. Whether the later call replaces the earlier one depends on the builder, and I still need to check that. For the picker options I use setCameraEnabled, setShowGif, setEnableFolders, setCropEnabled, setMultiSelect and setPreviewEnabled. I keep allowVideo and showHidden as they are. I still need to confirm those two exist on the new PipOptionsBuilder, or the build will fail there.

Each of the ten click handlers calls setOptions and setActionPolicy on the task builder, then PipTaskRunner.init and PipTaskRunner.open with that digit's request code. The order matters: init has to come before open, so the runner opens the task that was just prepared. The existing comment still says "execute is called before request", which now names the old calls and is worth updating. The listener method becomes onSuccess with the same signature. Its body, including the null-list guard and the clearing of selectedPhotos before refilling it, stays as it is.

The copy calls move to FileUtils.copyFile. Slots one through nine already build their source File from imgN.getPath().toString(). The first slot was different: it used selectedPhotos.get(0).toString(), which probably is not a filesystem path for a DiyItem. I switch it to getPath() so all slots read from the real file. This matches the heart screen's first slot after its migration. Copy failures stay logged only, as the comments describe: the slot shows the new image while the stored file keeps its old content.

Other files also need these renames. The heart, square and plain photo activities are being migrated the same way. Any remaining caller of the old runner, listener or copy names elsewhere in the project still needs a look. I also need to confirm that FileUtils is the class imported here, since the square screen had to swap its import away from FileCopier.

A test should check that tapping each digit button opens the picker with that digit's request code. It should check that onSuccess with a one-item list fills only the matching photoSlot and copies from the item's path to the matching photoPaths entry, including slot zero. A null list should change nothing. It would also be worth checking the shadow colour the picker ends up with, so the double setShadowColor call is pinned to a known result.